The order chart screen's month picker compares only the month number. A later month in a past year is wrongly rejected, and an earlier month in a future year is wrongly accepted. Also, when the chart reply has malformed JSON, the error is only logged, and the screen probably stays stuck on its progress indicator with no feedback. Future months should be judged by year and month together, and bad JSON should go through the normal failure path.

In onDateSet, the check is just month > DateUtils.currentMonth(), so the year is ignored. I will reject a date when its year is after DateUtils.currentYear(), or when the year equals the current year and the month is after the current month. Any month of a past year then passes, and the current month itself still passes because the comparison stays strict. A test should pin these cases down: next year with a smaller month number is rejected with the chart_select_month_hint toast, last year with a larger month number loads, and the current month loads.

For the reply, parseChart already sends non-200 codes to onFailure. A JSONException, though, is only printed, and chartVO is returned. onSuccess then sees null, skips hideProgressBar, and gives the user nothing. I will make the catch call onFailure on the UI thread via runOnUiThread, passing the exception message and code 0. To do that the exception has to be declared final so the Runnable can capture it. I also need to fix the onSuccess comment so it says both null cases are already routed. A test should feed malformed JSON and check that onFailure fires once.